There is no test that tapping a photo on a post's detail screen opens the full-screen preview of that same photo. A regression here, such as the tap doing nothing, opening a different image, or opening a preview with the wrong count, would not be caught. I want a test that makes a post with one photo, opens it from the dynamic list, taps the photo, and checks that the preview shows exactly that stored photo as "1/1".

The detail-screen tests in DynamicDetailTest cover text, sharing and the QR code, but not the photo grid. Those tests seem to create posts without pictures, so I first need a post that really has one. The shared helper in PostCase will gain a postWithPhoto that sends the multipart upload the way the app does and returns the new id. A few PNG header bytes should be enough. The preview probably needs only the stored path, not an image it can decode, though that still needs a check.

In the test I make a title that no other post has, using the author's company name. I open "动态", search for the title and open the post. The photo cells carry no text, so host.click cannot reach them. Instead I take the imgList RecyclerView, call performClick on its first child, and settle for 500 ms so the new activity starts. Then I pin three things. The current activity must be PictureExternalPreviewActivity. The picture_title view must read "1/1". And the LocalMedia list passed through PictureConfig.EXTRA_PREVIEW_SELECT_LIST must have a first path that matches stored(id, "pics") when wrapped in a singleton list. That last check shows the preview got the server's URL and not some other image. Whether stored returns a list that compares equal to a List of String is worth confirming.

This test file only needs imports: RecyclerView, List, Collections, PictureConfig and LocalMedia. The other pieces are the multipart helper in PostCase, the fixes to the delete callbacks in publishing, and a photo-grid test in PublishFragmentTest.